The screens of the game (options, help, reset, level selection and others) each carry their own copies of the same hard-coded values. These include the graphics asset folder path, the back button's pixel position of 28 by 410.40002, the index of the generic button click sound, and, in places, the level count. When one of these values changes, for a new layout, a different sound bank or more levels, every screen has to be found and edited by hand, and they can drift apart. These shared values should come from one place, so that all screens stay consistent and are easy to adjust.

Right now OptionsActivity sets its asset base path with the literal "gfx/" in onCreateResources. It places the back GameButton at the literal coordinates 28 and 410.40002f. Every button handler, meaning back, music toggle, FX toggle, credits and reset, plays its click through getAudioManager().playSound(0). The same literals show up in HelpActivity, ResetActivity and LevelSelectionActivity. ResetActivity also loops to a bare 60 when it rewrites level rows. None of this is broken at runtime. The problem is that the same magic numbers are repeated across screens with no name to say what they mean.

I'm moving these into one constants holder, GameSettings, in a settings package, and every screen will import it. It holds GFX_DIR and FONT_DIR for the asset paths, SOUND_GENERIC_BUTTON for sound index 0, and GAME_LEVELS for the level count. The back button position becomes a fraction of the game size: GAME_BACK_BUTTON_X_OFFSET times GAME_WIDTH, and GAME_BACK_BUTTON_Y_OFFSET times GAME_HEIGHT. I could store the two pixel values as plain constants instead. Relative offsets, though, say what the numbers mean and would follow if the game size ever changed. A base class such as LogixGameActivity could hold the shared values instead. But LevelSelectionActivity extends SimpleBaseGameActivity directly, so a plain settings class that both families can reach fits better.

The main edge case is keeping behaviour the same. The offsets have to multiply back to 28 and 410.40002 on the current game size, or the button moves. The odd 410.40002 looks like it already came from a ratio times a height, with float rounding. So the constants and the arithmetic should be chosen so that the float product matches, or at least is visually the same. GFX_DIR must keep the trailing slash, because asset names like "help_bg.png" are joined to it directly. SOUND_GENERIC_BUTTON must still be index 0 in whatever the audio manager loads. GAME_LEVELS must stay 60, because the reset loop writes rows 1 through 60 and only row 1 gets the unlocked flag.

In OptionsActivity the order of calls inside the handlers stays as it is. The music toggle still plays the click before flipping setMusicMute. The FX toggle still flips setFXMute before playing, so muting FX is silent and unmuting is audible. Credits and reset still set isBack before starting their activities. Only the arguments change.

Besides the four activities I touch here, the other screens that use these literals need a look, probably the main menu, credits and the game screen itself. Someone also has to create GameSettings with the right values. In LevelSelectionActivity the parallax texture size of 800 by 480 moves to the existing CAMERA_WIDTH and CAMERA_HEIGHT. That is only right if those camera constants really are 800 by 480, which I should confirm.

A test should pin down the things that must not change. GAME_BACK_BUTTON_X_OFFSET times GAME_WIDTH should give 28, and the Y product should give about 410.4. GFX_DIR should equal "gfx/" and FONT_DIR should equal "font/". SOUND_GENERIC_BUTTON should be 0 and GAME_LEVELS should be 60. After a reset, level row 1 should be unlocked and rows 2 to 60 locked. A manual check of each screen should confirm that the back button sits where it did and that clicks still sound.